The chat list's no-op constraint objects have numbered names that say nothing about which part of a message they go with. Only their doc comments reveal subject, body or sender. I want call sites to show which reference each one constrains, with no change in layout.

Right now this item content constrains the subject with ChatListConstraintNone1, the body with ChatListConstraintNone2 and the sender with ChatListConstraintNone3. Each is an object whose invoke does nothing, so all three references stay unconstrained. The only link between a number and its role is the KDoc on each object. ConstraintLayoutContent and ChatListConstraintLayoutContent also pass ChatListConstraintNone2 for their body text. So a reader must open the definitions to check that the right one is used.

I'll give each object a name built from its role (subject, body, sender) and make the KDoc match. The bodies are all empty, so the new mapping cannot change layout. One option is to merge them into one shared no-op. I'd rather keep one object per reference. The call site then states its intent, and any reference can later get real anchors without touching the others. Every use in the two other composables has to move too. Any leftover use of an old name will fail to compile, so a project-wide search and a clean build are the main check. A screenshot or UI test of the chat list would show that nothing moved.